The teardown that ends a region search or a paste in PhotoRepairView is copied in three places: the "Out of the edge" failure, the null-stroke path in onPostExecute, and the successful paste. Each copy clears busy, turns off path drawing, dismisses the progress dialog, detaches progressDialogView from its parent and nulls the dialog. The copies have already drifted in their comments, and any future fix to one can miss the others. I want one shared teardown used in all three places, with the same behaviour as today.

Today every exit from a region search or a paste sets busy to false and calls setDrawPath(false). It then dismisses progressDialog, removes progressDialogView from its parent ViewGroup and sets progressDialog to null. The detach matters because a View can have only one parent, and the next dialog sets that same view as its content. If any path forgets the detach, the next search fails when it builds its dialog. This happens in the out-of-edge branch, in onPostExecute when stroke is null, and after a successful paste once redoStack is cleared. The explanation is split between two comments, one of which just says "same detach as on failure".

I'll move the five statements into a private helper next to updateButtons and put the parent-detach explanation once in its doc comment. Each call site keeps what is specific to it: the toast, updateButtons(), invalidate(), and re-enabling the undo button. The order within the teardown stays the same, so behaviour does not change. I'm not folding invalidate() into the helper, because the success path enables undo after invalidating and the null-stroke path calls updateButtons first. A helper that takes flags would be more complicated than the duplication it replaces.

The helper assumes progressDialog is non-null and that progressDialogView has a parent, just as the inline code did. A second call would throw. That was already true, and it still needs a look whether any path can reach teardown twice. A test should run a failed search, then another search, and check that the dialog shows without an already-has-a-parent error. It should do the same after a successful paste, and check that busy is cleared so touches work again.